Creating a package from the picker's New package should follow the order in which its caller, DispatchSuspendTask kind 8, passes arguments: account, user, then no commodity. Today the commodity comes first, so the call reads differently from that caller. A test should prove which account, user and commodity the new package gets.

Today `insertPackage` takes `commodityId` first, then `accountId`, `userId` and the measure. `weighPackage` forwards its four arguments unchanged, and `newPackage` calls it with `null, filterA, filterB`. The stored package is probably already right: no commodity, account `filterA`, user `filterB`. But the order differs from DispatchSuspendTask kind 8, which passes account, user, null. Anyone checking one against the other has to remap the positions in their head, and a slip would be easy.

I'll reorder `insertPackage` to account, user, nullable commodity, and update its doc to match. `weighPackage` takes the same order: its first parameter becomes non-null and its third nullable. Its parameter names (`packageId`, `packageType`, `ouid`) are unclear and fit none of these roles, but I'm keeping them to keep this change small. `newPackage` then calls `weighPackage(filterA, filterB, null, …)`, and I'll bring its doc up to date. The test currently checks only `unit_of_measure`. It should check `account_id`, `created_by`, a null `commodity_id` and the unit together, so a swapped argument fails.